Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: install the test key store, start a BackendServer and point the app at it before the class, then close it afterwards. The copies differ slightly in style, and they drift. Backend lifecycle setup should be declared once and reused by each test class.

Today WebViewActivityTest keeps a nullable BackendServer in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method closes the server. The same pattern is spread across CommunityHomeTest, EventListFragmentTest, LoginWebViewActivityTest, OfflineScansActivityTest and others. Some copies call testing.TestKeyStore with the full name, and some squeeze everything onto one line. I'm pulling the key-store install and the server start/stop into a JUnit class rule, BackendRule in the testing package. Each class then declares it as @get:ClassRule @JvmStatic val backendRule, and JUnit sees a static getter for that field.

A rule is a better fit than a shared base class because these tests already use RobolectricTestRunner and share no hierarchy, and a rule composes without inheritance. Some classes still need the server instance, so the rule also serves as a property delegate (private val backend by backendRule). WebViewActivityTest never uses the server directly, so it only declares the rule. The rule has to keep the old order of installing the key store before the server starts, and it must close the server even when tests fail. The existing suites passing unchanged is the real check.